Searching regions with a multi-word keyword such as "jawa barat" gives wrong results: the space in the keyword breaks the tariff-code request, so the search does not reliably return just Jawa Barat, and Jawa Timur can show up as well. Multi-word keywords should reach the server intact. After a search with no match, the list should be empty under the no-data text, and a later search should fill it again.

ApiUrls.tariffCodeUrl appends pickupCode straight after "driver/tariff_code/" with no escaping. A keyword with a space therefore produces a malformed last path segment, and probably only part of the keyword counts on the server, which explains Jawa Timur matching as well. I plan to pass the segment through Uri.encode, so "jawa barat" becomes jawa%20barat and "P1" stays unchanged, and I will update the javadoc to say the segment is URL-encoded. I prefer this over encoding at the call site in the fragment, because every caller of the URL builder should get the fix. Encoding the whole URL would also escape the slashes, which is wrong.

In the test, the initial keyword "jawa barat" must give exactly one item. That checks both words reach the server. I also want to cover the sequence of searches. A no-match term such as "tidakada", submitted through edtKeyword and btnSearch, must show textViewNoData with an adapter count of 0. That means stale rows from the earlier search have to be cleared, which the fragment may need a change for. A following "bandung" search must refill the adapter before the existing tap-to-tariff-code checks run.